The method-channel callback classes (the prepare error callback, the core-log and state suppliers, the channel handler) use meaningless field and local names like accessPrefix, receiver and str2. Readers can't tell which field is the Flutter result and which is the reply flag. Rename them to say what they hold, with no change in behaviour.

PrepareErrorCallback keeps two fields. accessPrefix holds the MethodChannel.Result, and receiver holds the Ref.BooleanRef that records whether a reply went out. invoke casts its two arguments to strings named str and str2, sets the flag to true, and calls error with those strings and a null detail. Nothing in the names says that the first argument is the error code and the second is the message, or that the boolean marks the call as handled. That is the flag the handler checks so that Flutter is always answered.

I'm renaming the fields to result and handled, and the locals to code and message. I'm keeping the cast-then-call order and the Unit return exactly as they are. The fields are public, so I have to look for any other code that reads accessPrefix or receiver on this class. The same cleanup applies to CoreLogSupplier, StateSupplier and the method string in VpnChannelHandler, so I'm renaming those together. No test should change its outcome: error still gets the same code and message, and the flag is still set before the reply.